The new articles screen in the articles module crashes as soon as it attaches. Its Hilt base fragment casts the app's generated component to the articles fragment's injector, and the fertility component does not provide that. The fragment needs to be injectable so the screen opens normally.

Today FertilityComponent implements a long list of per-fragment injector interfaces, such as SettingsFragmentInjector and EmailSettingsFragmentInjector, but not ArticlesFragmentInjector. ArticlesHiltFragment.inject() casts generatedComponent() to ArticlesFragmentInjector and calls injectArticlesFragment. Without the component implementing that interface, the cast fails at runtime, probably with a ClassCastException on first attach. The fix follows the existing pattern: import com.dordevan.articles.ui.ArticlesFragmentInjector and add it to the implements list. The abstract class leaves the method to whatever generates the concrete component, so I add no hand-written implementation here.

Some things still need a look. The component generation has to pick up the new interface and bind ArticlesFragment's dependencies. Any other component that hosts this fragment would need the same interface. The inject() guard sets injected before the call, so a failure is not retried.

A test should attach ArticlesFragment under this component and check that its injected members are non-null.